The FfiConverter size method carries an unclear suffix, allocationSize_I7RO_PI. Every converter and every caller has to use that odd name. It should be plain allocationSize across the interface and all implementations, so the code reads cleanly and matches the names its comments already use.

Today the FfiConverter interface declares long allocationSize_I7RO_PI(KotlinType value). Every converter overrides it: MemorySystem, Boolean, Long, Float, String, the sequence and optional converters, and the record types like LightNode. Composite converters call it on their element converters, and lowerIntoRustBuffer uses it to size the RustBuffer it allocates. The suffix is unclear and adds nothing. The lowerIntoRustBuffer doc comment already talks about allocationSize, so the name and the docs disagree.

I'm renaming it to allocationSize everywhere in one pass rather than adding an alias. The interface, the overrides and the nested calls all have to move together, or the @Override annotations won't compile. I'll fix the prose mentions in comments too, such as MemorySystem's write comment and the optional Long and Boolean headers. The allocationSizeOf helpers on the primitive converters keep their name. No behaviour changes: MemorySystem still returns 8. A test only needs to check that sizes still match what write produces, for example 9 for a non-null optional Long.